Every presenter skips its request when the device has no network, but none of them checks whether the screen it reports to is still alive. Requests start, and results come back, for views that may already be gone. Each presenter entry point should instead proceed only while its view is active.

In this presenter, loadEquipmentStatus, loadDynamicParams, enableEquipment and disableEquipment all open with the same guard. If view.isNetworkConnected() is false, they call view.showProgress() and return before making any request. The guard asks the view about connectivity, which has nothing to do with whether that view should still receive callbacks. What these entry points need to know is whether the view is active. So I am swapping the condition to view.isActive() and keeping the early-return body as it is. I am not adding a second check next to the old one. The same guard appears in the other presenters too (TypeList, SmsMode, DeviceStatus, UserInfo and more), so they all need the same swap to stay consistent.

Before the swap compiles everywhere, every view type these presenters use has to provide isActive(); that still needs a look. Some comments still say "no network", for example the one in UserInfoPresenter.login, and will need rewording. A test should pin down two cases. With an inactive view, each method calls showProgress and makes no request. With an active view, the request goes through whatever the connectivity state is.